The sales model for insurance product classification info still compiles against the old `com.obbelix.generic.rpc.core` types. The other models in this package family reference the RPC library through three different package prefixes (`core`, `common`, and `c`) and two naming schemes. This model should use the RPC library's `common` package and its current type names, so it fits with the models being moved alongside it.

Callers will pass and receive `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver` where they use the model's constructors, `createFrom`, the static list readers and the observer setter. Conversion, caching and change-notification behaviour must not change.

Today `BXInsureProductClassificationInfo` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver` and decodes every field through `JsonConverter2.jsonObjectToObject`. Writes go through `JsonConverter2.objectToJSONObject`. The class is a thin typed view over `mObj`, with a value cache in front.

The sibling models each reference the library differently. `BXSalesClientMajor` uses `core`, `BXPhoneClientTag` already uses `common` but with the old names, and `BXHotNewsExamUserShare` uses a `c` package. The need is to get every model onto a single `common` package with one naming scheme: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

I am treating this as a type swap only, not a rewrite. The calls to `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` keep the same arguments as the `JsonConverter2` calls they replace, so the decode and encode paths stay as they are. That includes the `_getGenricFieldTypeStatic` generic types, the `0, false` arguments and the catch blocks that print the exception and give back null. Those arguments only compile if `ConvertUtils` has matching overloads, and I still need to confirm that they mean the same thing there.

One alternative is a local adapter that keeps the old names alive. I am not doing that, because it would leave this model inconsistent with its siblings and keep a second set of types in play.

The conversion logic needs the most care. `convertFrom` dispatches on `source instanceof`, and that branch becomes `BaseInterface`, reading `_getAsObject(false, copy)` from the source. Any object that still implemented only the old `ConvertibleModel` would miss that branch and drop through to the `String` check and the branches after it. Every model that can be a conversion source therefore has to move in the same pass.

The `@Override` methods pin this down at compile time. `convertFromSuper`, `convertTo` (both overloads) and `merge` all take `BaseInterface`, so they must match what the interface actually declares. The null-model path in `convertFromSuper` still falls back to `this`, and `_setObjectObserver` now takes a `RpcObjectObserver`.

Beyond this file, the other models have to change in step, which is already under way. Call sites that hold these objects as `ConvertibleModel`, `RpcObject` or `ChangeObserver` also need updating. That includes callers of the static helpers `classificationListFrom` and `sortRuleListFrom`, which now take `RpcConvertInterface`. Observer implementations passed to `_setObjectObserver` need the same treatment. I still need to search the project for those usages, and probably any template that generates these classes should follow too.

For tests I want to pin down a few things:
- **Construction:** building the model from a JSON object and from another `BaseInterface` model, with and without copy, gives equal `mObj` content. Without copy, the instance may share the source's JSONObject.
- **Decoding:** `getClassificationList` and the sort rule list decode the same lists as before, and malformed input still yields null.
- **Notification:** the setters for `classificationList` and `sortRuleList` fire `onChanged` with those exact field names on a registered `RpcObjectObserver`.
- **Generic setter:** the setter that writes through `objectToJSONObject` fires `onChanged(name)` only when it returns true.
- **Merge and convertTo:** `merge` and `convertTo` with a null model return false.